In the fmod class, several exception handlers and small blocks cram more than one statement onto a single line. Examples are the MediaPlayer catch blocks, the onCompletion listener and the InputStream close. This is hard to read and to step through in a debugger. They should follow the usual one-statement-per-line brace layout, with no change in behaviour.

In the sound-playing method, each catch for IllegalArgumentException, IllegalStateException and IOException holds `mp.release(); return;` on one line. The anonymous OnCompletionListener releases the player inside a one-line body. At the end of the bitmap-loading method, `is.close()` sits inside a try/catch that is all on one line with an empty handler. The logic is fine. The trouble is layout: a breakpoint cannot tell the release apart from the return, and the style clashes with the rest of the file. A sibling file has the same cramped `fis`/`dos` close in a finally block and gets the same treatment.

I'll only reformat, one statement per line. I'll leave the three separate catches as they are rather than merge them, because a multi-catch would be a real change, not a whitespace one. The empty IOException handler on close also stays empty. There is no behaviour to test. A build and a quick play and image-load check should confirm that nothing shifted.